The theme's typography local is moving to the standard Material 3 Typography, but the settings screen still reads text styles as if the old custom token set were provided. Once the theme changes, this screen's text would either fail to build or fail at runtime. Affected text includes the "organize home rows" title, the "drag to reorder" hint, the "download subtitles" label and the "OpenSubtitles" caption. These should take their styles from the Material type scale, matching the search, profile-switch and subtitle screens, and still look like a headline, body text and a caption.

Right now SettingsScreenLambda2 pulls a style from the theme in three places: the home-rows organize block and two near-identical subtitle-download blocks. Each one calls composer.consume(ThemeTokens.LOCAL_TOKENS), casts the result to TokenSet and reads a field. The fields are headline for the organize title, caption for the drag hint and the OpenSubtitles line, and body for the download label. The style then goes to TextViews.text together with an explicit color, and for the title also a weight and padding.

The search screen, the profile-switch UI and the subtitle composables are all switching their consume casts from TokenSet to androidx.compose.material3.Typography. That means the local probably now carries a Material Typography. A cast to TokenSet here would throw a ClassCastException the first time one of these branches composes, so this file has to move the same way. ThemeTokens.LOCAL_TOKENS itself still needs a look to confirm it is the same local the other screens consume under other names.

Each old field maps onto a Material role. The body and caption mappings show up in the sibling files. For body I use getBodyMedium. For caption I use getBodySmall. For headline I use getHeadlineSmall, which is the closest role for a section title. Sizes may shift a little compared with the old tokens. Color and weight are passed explicitly, though, so the visible emphasis of the title, TextWeight.STRONG with ColorConstants.foreground, stays the same. The hint color is still derived from textColor at half alpha. I could add an adapter that exposes the old field names on top of Typography, but that would keep two vocabularies alive. Every other screen is reading Material getters directly, so I follow that.

I also want to loosen the local that holds the rememberedValue sentinel. It is typed as Converters, which doesn't match what EmptyMarker.EMPTY really represents, and the other files are changing their equivalents to Object. The only use is an identity comparison against rememberedValue, so Object is the honest type and behavior doesn't change. I keep the import of Typography next to the other Compose imports.

Edge cases are few. The two subtitle blocks are duplicates and must both change. If I miss one, that path still crashes while the other works, and tests that only reach one branch would hide it. The drag hint and the OpenSubtitles caption both map to bodySmall, so they stay visually consistent with each other. The caseIndex dispatch and the changed-flag arguments passed to TextViews.text stay as they are.

For tests, I want a Compose UI test that renders the settings screen under the app theme and reaches both the home-rows organize section and each subtitle-download branch. It should assert that the screen composes without a cast failure. It should also check that the title, hint, label and caption nodes exist with the expected text. Where style inspection is available, the test should confirm that the title's font size matches Typography.headlineSmall and the caption's matches bodySmall, so a later mix-up between roles gets caught.